Adding a verse from inside a group doesn't put it in the group. When I open a group, go to its Collections and tap "New verse" on the floating menu, the saved verse never lands in the group's own collection, and the group doesn't end up holding it. Other members expect verses added from the group screen to appear in that group's collections. That should work.

In FragEditVerseNew, the group-mode setup sits only inside the branch where a category was passed in. That setup turns the uncategorized label into the group name plus the verses label and looks up or creates its guid. The FAB path from the group's collections screen probably arrives with no category. So the null-category branch checks mUncategorizedGuid while it still refers to the plain uncategorized collection, and the verse ends up there. The fix is to run the group block whenever mGroupId is set, before the category check. Then the null-category branch picks up the group collection's name and guid. When that collection doesn't exist yet, a fresh guid is used and categoryAdditions creates it on the first save. The existing-category path still checks the passed category, as before.

While I'm in the save path, I'll scope the existing-verse lookup by UserName. Otherwise a verse owned by someone else could match the same reference. How the group comes to hold the collection on the server probably relies on other code that still needs a look. The test should cover the full flow: tap the FAB, save Psalms 121:1, and read the CategoryGuid from vMemoryVersesXCategories. Then it asserts that getgroupcollections lists that guid and getgroupcollectionverses returns the verse text.